Several Runnable and listener bodies begin by copying `TranslateActivity.DEFAULT_ZERO` or similar constants into local variables that are never read afterwards. These dead locals and the constants behind them add clutter and mislead readers. Remove them, and keep behaviour exactly as it is.

In `BannerAdSetup.run()`, case 0 assigns `topDefaultValue` and the default branch assigns `bottomDefaultValue`, both from `TranslateActivity.DEFAULT_ZERO`. Neither local is read anywhere in the method. The switch then calls `w6.b_2.f(home, "this$0")` and sets up the banner. The same pattern shows up in `SpeechInitListener` and in `DeleteConfirmListener`. That listener reads `HistoryActivity.DEFAULT_ZERO` and `FavoriteActivity.DEFAULT_FLAG` into locals it never uses. Once every reader is gone, the `DEFAULT_ZERO` fields in `TranslateActivity` and `HistoryActivity` serve no purpose, so I drop them as well.

I am deleting these rather than renaming or documenting them, because they carry no logic. The values are compile-time zeros and have no side effects. The `w6.b_2.f` null checks and the banner and TTS code stay as they are. I still need to search the project for any remaining reference to `DEFAULT_ZERO`, and check `FavoriteActivity.DEFAULT_FLAG`'s other uses before touching it. A successful build is the main check, with the existing banner and TTS behaviour unchanged.